After switching org, the portal tests check the home screen straight away. The org's modules still arrive twice, first the stored ones and then the server's, and each takes the home screen back to its services tab. The tests can catch a half-settled screen and turn flaky. They should wait until both have applied.

Right after a switch, the tests in PortalJobsTest and AddPortalSwitchTest wait for the home screen to resume and then check labels, take a screenshot or open jobs. Modules land twice after the switch, the stored set and then the server's. Each one moves the home screen to its services tab, so a check can run between the two and see the screen change under it. Waiting on a pref or on visible text won't do: both may already be true after the first apply. The tracked REST calls are a better signal. I count the SERVICE_LIST_CLICKED events whose portalId is the current one, and reset the count at each CHOOSE_PORTAL_CLICKED so that events from earlier switches don't count. Then I wait until there are at least two.

Params can be missing, so I treat that as an empty item. current_portal_id is read once, after the switch. I put this in the shared base class as a helper and call it after every resumedHome that follows a switch. That means once in PortalJobsTest and at both switch sites in AddPortalSwitchTest. The tests then pin down that the later checks run only once the screen has settled.